DSN parsing validates the public key and project id and builds the API URI, but the options object it returns carries none of these values. Callers get back options with no key, secret, project id or endpoint, so events cannot be sent. The parsed values should be kept on the returned options.

Right now the DSN branch pulls the public key out of the user info and throws if it is missing or empty. It reads the optional secret from `userDetails[1]` into a local that nothing uses. It then normalizes the path, extracts `parsedProjectId` and rejects an empty one. Finally it builds a `URI` from protocol, host, port and `apiPath` as a bare expression and returns `sentryOptions` untouched. The validation works, but every value it produces is thrown away. The fix is to assign each value onto `sentryOptions` once it passes its check: `publicKey`, `secretKey`, `projectId` and `apiUri`. I considered collecting everything and assigning at the end, but setting each one next to its validation keeps the code close to its present shape and doesn't change which errors are thrown or in what order.

The secret key is only set when `userDetails.size > 1`, so with no secret it keeps whatever default the options type has, probably null. I still need to check that those properties exist and are writable with matching types. Tests should parse a full DSN and confirm all four fields. They should also confirm that a DSN with no secret leaves `secretKey` unset, and that the existing errors for an empty key and an empty project id still fire.